The boolean in LookupTask, stored in a field named `flag`, gives no hint of what it controls. It is passed down into the service lookup operation, which ends up in the service status query, and it is also negated to form the second argument to the session call. Readers cannot tell what it means without tracing it. Rename it to say what it does, without changing behaviour.

LookupTask stores a boolean in `flag` and uses it in both branches of call(). For variant 0 it casts the argument to MobileService. For the default branch it casts the argument to a String number. Either way it builds a ServiceLookupOp with the boolean and passes the op to AccountSession.executeWithSession, with `!flag` as the second argument. Each branch first copies the field into a local also named `flag`, which adds noise. Following it into ServiceLookupOp, the same boolean reaches TaggedHolder.queryServiceStatus. That rename gives it the name `sendSms`, so the clearest fix is to use the same name here.

I'll rename the field and the constructor parameter to `sendSms` and drop the local copies, reading `this.sendSms` directly. The existing comment about the second argument being the negation should name `sendSms` so it stays accurate. The meaning of the negated second argument itself is still unclear to me, so I'll leave that as it is. Behaviour must not change: the same value goes to ServiceLookupOp, and its negation goes to executeWithSession. Any callers that read the public `flag` field need a look, probably none. A test should check that true and false each reach the op unchanged and arrive negated as the second argument, in both variants.